The PvP history list item binding still calls the old Java-style helpers. It uses static fields on StringIds, static methods on WidgetBindingAdapters and the text-description types from ui.text. Those helpers and the string IDs are now Kotlin, and text descriptions come from moko-resources. As a result, this binding no longer lines up with the code it calls and falls behind the other PvP screens.

It should build against the current helpers and types. The league, result badge, status and the label between the two teams must show exactly what they show today.

The item binding resolves three result strings and the fixed divider label through StringResolver.resolve, passing StringIds.pvpResultWin, pvpResultLose, pvpResultNone and teamsDividerLabel as if they were static fields. It holds the results in ui.text.ResourceStringDesc and StringDesc. It writes the status into fourthLabel and the divider into fifthLabel through WidgetBindingAdapters.setTextValue. All of that assumes Java-shaped statics. StringIds is now a Kotlin object, so from Java its values are reached through StringIds.INSTANCE and property getters such as getTeamsDividerLabel(). The binding adapters are top-level Kotlin functions, which Java reaches through the file class WidgetBindingAdaptersKt. The text-description types now come from dev.icerock.moko.resources.desc.

A lighter fix is possible on the Kotlin side. I could add @JvmField or @JvmStatic to StringIds and rename the adapter file's JVM class back to WidgetBindingAdapters, and every Java call site would stay untouched. I am not doing that. The other binding classes that change alongside this one, the create-room, showdown-main and onboarding-ready bindings, already call StringIds.INSTANCE getters and the ...Kt adapter classes, and the create-room and showdown-main bindings import the moko types. One more binding written the old way would leave two conventions in the codebase, and the interop annotations would exist only to hide that. So I update the imports and call sites here and leave the Kotlin declarations as they are. The click-listener change those other files make does not touch this binding, because it has no click listeners.

Behaviour must not move. The result badge logic stays the same. With resultIndex 1 the badge shows win text on green. With 2 it shows lose text on red. Any other index inside that branch leaves the view as it was bound before. The outer else shows the none text with the deactivated colour and background. Only the string lookups change inside those branches. The divider label is still resolved only when the 0x1000 full-rebind bit is set. fourthLabel is still written under 0x1801, and fifthLabel under 0x1000.

Some things still need a check. Does StringResolver.resolve now declare moko's ResourceStringDesc as its return type, so the local assignments compile without a cast? Does the Kotlin setTextValue accept a moko StringDesc, and probably a nullable one, given that statsModelStatusStateGetValue can be null? Does moko's ResourceStringDesc still offer toString(context) on Android, which the badge relies on? Any other Java binding still importing ui.text or WidgetBindingAdapters needs the same update before those old classes can go away.

A compile of the module is the first gate. Beyond that, a binding test should inflate the item and feed a PvpResult for each outcome. It should assert that the badge text matches the win, lose and none strings, with the matching colour and background. It should also check that after a full rebind fifthLabel shows the divider label, and that fourthLabel follows the status LiveData.